UniversalAlignElement and the code around it use opaque names such as la, ma, mv5, a() and b(), which say nothing about what they are. I want readable names for the alignment types, the base element class and its create/update methods, with behaviour unchanged, so the code can be understood and maintained.

Today UniversalAlignElement takes an optional la and an optional ma and extends mv5<UniversalAlignNode>. Its a() builds a fresh UniversalAlignNode and copies both values onto it, and b() copies them onto an existing node. The header comment says equality and hashing use only these two values. The la and ma data classes are documented as horizontal and vertical bias alignments, so I am renaming them HorizontalAlignment and VerticalAlignment. The base becomes ModifierNodeElement with abstract create() and update(node), matching what a() and b() actually do. I am renaming in place rather than adding wrapper aliases, so the old names do not linger.

The method bodies stay exactly as they are. The node's horizontal and vertical fields and the header comment need the new type and method names. The test should pin down that create() copies both values and that update() with only vertical resets horizontal to null. It should also check that equality and hashCode follow the two alignments and that a missing vertical makes two elements unequal. Other callers of a() and b() on mv5 subclasses probably still need a look.